When an app sends two vehicle commands in quick succession, each with its own send listener, only the most recently registered listener gets send results. The first command's listener never hears whether its command was sent. Each call's send success or failure should reach the listener passed with that call, even when commands overlap.

Today sendVehicleCommand stores the call's listener with setVehicleCommandSendListener, and the CommandSender gets the shared getInternalCommandListener() proxy. That proxy forwards send success to whatever listener the field holds at that moment. A second call overwrites the field before the first command's result arrives, so both results go to the second listener. The existing comment says this outright. I still want to store the listener early, because the checks that fail before sending rely on it. I also don't want to rewrite the shared proxy. So I give each sender its own wrapper, built from that call's listener. On onSendSuccess and onSendFail the wrapper resets the field to its captured listener and then delegates to the proxy, all under a lock on the business object, so the field cannot be swapped between the set and the dispatch. The execute and raw-data callbacks just pass through unchanged. The outdated comment needs rewording.

A test should connect, send CENTRAL_UNLOCK and then ALL_WINDOWS_OPEN back to back with separate listeners, wait for both completions, and assert that listener a saw code 2 and listener b saw code 4.